After settling brokerage, whether a single record or "settle all", the screen refreshes only the employee brokerage list. If the settled records came from the user brokerage list, that list keeps showing them as unsettled until it is reloaded some other way. Both settle actions should refresh every list the user has already loaded, using the current filters, so settled records show their new state wherever they appear.

Today the collect blocks after settleAllBrokerage and settleSingleBrokerage both call getEmployeeBrokerage(startTime, endTime, userName) and stop there. The comments even admit it: userBrokerageData stays stale until getUserBrokerage runs again. So a record settled from the user tab still looks unsettled. The cause is the hard-coded employee-only refresh.

I could reload both lists every time, but that would fire a request for a list the user may never have opened. I'd rather refresh only what is loaded. I'll add a small private helper that checks _employeeBrokerageData.value.data and _userBrokerageData.value.data for non-null and calls the matching getter, then use it from both settle paths so they can't drift apart. One edge case changes behaviour: if the employee list's data is still null, it is no longer reloaded, whereas today it always is. I think that's fine, since nothing was loaded there to correct. Tests should check that after either settle action each loaded list is re-requested with the same filters, and that a list never loaded is left alone.